The chip and selection widgets still import ComposeBodyText from the old base package and read theme colours through LocalColorScheme, which is being retired. ComposeBodyText now lives under a text subpackage, and the colour scheme is now reached through J_2. Until these widgets switch over they will not compile.

Right now ComposeSelectionChipContent imports ComposeBodyText from com.vallalin.fdwork.compose.widget.base. It passes textColor = LocalColorScheme.current.primary() for the chip label. The body text composable has moved into the base.text subpackage, so the old import no longer resolves. The app.model.nav.LocalColorScheme accessor is being replaced across the widget package by the composition local in N.J_2. There the primary colour function is a(), and onPrimary and onSurfaceVariant appear as b and s. The names are unclear, but they are used the same way everywhere.

I could add a typealias or keep a forwarding LocalColorScheme. That would leave two routes to the same scheme, so I am rewriting the import and the single call site instead. The same switch is needed in ComposeSelectionItem, the chip group closures, ComposeGuides and the checkbox content. Other files probably need it too and still need a look. A test should pin the chip label colour to the current scheme's primary colour.